The response-handling code in the exam result screen uses unclear local names: the status check result is called `value`, and the result array is spelled `resultARray`. The names should say what they hold, so the parsing logic is easier to read and maintain. Behaviour, including dialogs and toasts, must stay exactly as it is.

In the response listener of ExamResult, the code parses the response into a JSONObject and compares getString("sts") to "1". It stores that boolean in `value`, which says nothing about what it means. It then reads the "result" array into `resultARray`, whose odd capitalisation looks like a typo. Both names are read a few lines later: `value` in the early-return check, and `resultARray` in the empty-length check, the loop bound and getJSONObject(i). I'm renaming `value` to `succeeded`, because it records whether the status means success. I'm fixing `resultARray` to `resultArray`.

This is a pure rename. Both variables are local to the listener, so only their uses in that block change. The comparisons stay the same: equality with "1" and length()<=0. The dismiss-and-toast paths and the early return@Listener also stay the same. I'm not restructuring the duplicated toast code, to keep the change small. There is no new behaviour for a test to pin down. The code just has to compile, and the failure, empty and populated response paths should behave as they do now.